The community user adapter no longer compiles now that the shared list-adapter and time-formatting helpers have changed shape. The multi-type delegate is no longer reachable as a property, and the relative-date helper is no longer a plain function taking a context. The adapter needs to build again without any change to what users see.

CommunityUserAdapter reads `multiTypeDelegate` as a property to register the head and content view types. It also formats each post's date by calling `getTimeSpan(context, item.creTimestamp, item.created_at ?: "")`. Both calls now break. The adapter base probably exposes the delegate through a `getMultiTypeDelegate()` accessor, and the time helper now appears to be an extension on Context. Other adapters already move the same way: the search result and post adapters call `context.getTimeSpan(...)`, and ShopHomeSectionAdapter calls `getMultiTypeDelegate()`.

I keep the fix to renaming the calls. I switch to `getMultiTypeDelegate()?.run` and keep the same `TOPIC_VIEW_TYPE_HEAD`/`TOPIC_VIEW_TYPE_CONTENT` layouts. The date becomes `context.getTimeSpan(item.creTimestamp, item.created_at ?: "")`, with the same arguments and the same empty-string fallback, so a null `created_at` behaves as before. Wrapping the new API in local shims would only hide the move the other adapters already make. To check it, build the module, then confirm on a user page that the profile header and the post rows both inflate and that dates show the same relative text.